The item click listener type from the uniqueadapter library is named `e_2`, and its callback is named `a`. Binding code that stores or calls the listener is hard to read because of this. Wanted: a descriptive listener type and callback name, used consistently wherever item bindings accept or forward clicks.

Today FeedItemBinding declares a bindable `listener` field of type `e_2` and an abstract `setListener(@Nullable e_2)`. The concrete bindings (FeedInfoBinding, GiftItemBinding, FeedNineGridBinding, MediaItemBinding3, PerformanceItemBinding) cast the variable to `e_2` in their variable setters. All but PerformanceItemBinding also call `a(v, item)` when a click arrives. The names say nothing about the role. The type is the item click listener, and `a` is its click callback. I name them `ItemClickListener` and `onItemClick`.

This is a rename only, so it has to be complete. The library interface, every import, every cast in the variable-set methods, every field type and every call site must move together. Otherwise the abstract setter here and the overrides in subclasses stop matching. Other files also change, and any remaining reference to the old name probably needs a search across the project. Behaviour must not change. Null listeners are still skipped, and the variable ids stay the same. A test should confirm that clicking an item still invokes `onItemClick` with the view and the bound item.